The service-connection callback in OpenIdServiceClient carries clutter: a local copy of the service descriptor that nothing reads, and an explicit cast on the in-process interface. Tidy the callback without changing behaviour: reuse the in-process interface when present, otherwise wrap the binder in a proxy.

In onServiceConnected I store a descriptor local from OpenIdService.Stub.DESCRIPTOR, but the queryLocalInterface call reads the constant directly, so the local is dead and can go. The branch logic is correct. A non-null binder whose local interface is an OpenIdService is used directly. Any other non-null binder gets a new OpenIdService.Stub.Proxy around the binder. I want to keep exactly that.

The other cleanup is assigning localInterface to openIdService without the (OpenIdService) cast. That only compiles if the field's declared type accepts an IInterface, so I need to check the declaration and every caller that uses openIdService as an OpenIdService. Those callers probably need a cast or type check where they call service methods. A test should cover three cases. A same-process binder whose local interface matches is stored as-is. A remote binder is wrapped in a proxy. A null binder leaves the field untouched.